Derived values on our Kotlin data models, such as PurchaseOrderItem's discrepancy reason name and order total, are exposed as Java-style get…() functions rather than read-only properties. We want them to read as properties in idiomatic Kotlin, consistently across the model classes.

In PurchaseOrderItem, getDiscrepancyReasonNameOrKey() returns discrepancyReason when discrepancyReasonName is empty, and discrepancyReasonName otherwise. getTotal() multiplies the uoo amount by the uoo price and gives null if either is missing. Neither takes arguments, so each is really a computed value dressed up as a function. Kotlin callers have to write the parentheses, and the style doesn't match properties elsewhere. I'll turn them into vals named discrepancyReasonNameOrKey and total, each with a custom get(). I'll keep the existing bodies, so the null fallbacks behave exactly as they do today.

From Java and any data-binding code the JVM getter names stay getDiscrepancyReasonNameOrKey and getTotal. Kotlin call sites that use the old function form need a look and have to switch to property access. The same conversion goes through the other models, such as StockTakeConfigFilter and GetPreparationSheetPreparedSheet. A test should pin down the empty-name fallback and the null total when either value is missing.